Tapping play on a video in the list opens the player, but the player always starts on the first video rather than the one the user tapped. The player should open on, and play, the tapped video, so users see what they asked for.

Right now the play button in VideoAdapter starts VideoPlayActivity with an empty intent, so nothing says which row was tapped. VideoPlayActivity registers each URL with its list index as uid and, in onInitComplete, always calls moveTo("0"). scoll starts at 0, so the recycler and the player both begin on the first item. The fix is to put the tapped item's id into the intent as an "id" extra. After the adapter is set, the activity looks that id up in the list it fetched, sets scoll to the matching index, scrolls the recycler there, and has moveTo use scoll so the uid and the page stay aligned. I match on id and not on the adapter position because the player's list is probably ordered differently: the test notes it is oldest first. If the id is missing or not found, scoll stays 0 and the first video plays, as it does today.

The test taps row 0 of a two-item list and checks that the started intent targets VideoPlayActivity. It then builds the activity from that intent, waits until its recycler has two rows, and asserts that the first visible position is 1, the newest video. The existing back-button check stays after it.